Account email settings registers its context-available hook through a shared listener selected by a bare numeric kind (27), so you cannot tell what runs without opening that dispatcher. The screen's injection step should be stated plainly in the activity itself, with the same behaviour.

Today the init block of AccountEmailSettingsActivity passes `ActivityContextListener(this, 27)` to addOnContextAvailableListener. The listener is a catch-all keyed by an integer, and the meaning of 27 lives in another class. For this activity, kind 27 amounts to calling the activity's `inject()` once a context is available. That call is what fills the lateinit `presenter` (an AccountEmailController) before anything touches it. Several other activities get the same treatment at once, each with its own kind. The goal is probably to retire the shared dispatcher, though whether anything else still uses it needs a look.

I could keep the class and name its kinds. Writing a lambda that calls `inject()` is simpler, matches the sibling activities, and lets me drop the import. I leave a short comment recording the old kind number so the mapping can still be traced. Registration stays in `init`, so the timing is unchanged: the listener is added at construction and fires during onCreate, before the rest of onCreate runs. A test should check that `presenter` is initialized once the activity is created, and that injection is not triggered a second time by this hook.